The completion dialog in ReplaceRealmPresenter still goes through the old dialog-package communicator. That communicator is being retired in favour of the one in the backup package. The presenter needs to move over so it keeps compiling and still tells the developer that the Realm replacement finished and the app should be restarted.

Right now ReplaceRealmPresenter calls realmFiles.installRealms(schemaGroupName) and then calls communicator.show with an Event whose title and message describe the replacement. The message also says to restart and check the app, and to use the change-instrument developer feature. The Communicator being used comes from app.dialog. The replacement lives in app.backup. Its entry point is notifyDeath rather than show, and the Event field it reads is body rather than message. Event itself still comes from app.dialog.

I'm switching the import, the method call and the named argument, and leaving the Japanese text untouched. The comment above the call says installRealms skips failures, so the notification appears even after a partial replacement. That behaviour stays as it is. The name notifyDeath is unclear for a success notice. I still need to confirm it shows a dialog and doesn't kill the process. I also need to check the constructor wiring and any other users of the old communicator. A test should check that after installRealms the communicator gets one Event with this title and body.